The AppUtils constructors do their work and then throw the results away. The no-argument one builds the py4j.dic mapping into a local map, and the version-string one parses the GL version without storing it. Tests, and any callers, can only check that nothing crashes or logs. Both results should be kept on the instance so they can be read and checked.

Right now the no-argument AppUtils constructor fills a local HashMap from py4j.dic, mapping each slash-separated key to the first field. The map goes out of scope when the constructor returns. The glVersion constructor calls parseIntOrDefault for the major, minor and release parts and drops the return values. So the AppUtilsTest cases glCalls and the dictionary test can only check logging and stderr. I'll keep both results as public final or plain public fields on the instance: the dictionary, and the three version ints. Fields are simpler than getters for a helper like this. Minor and release stay 0 when those parts are missing, which matches the parse defaults.

The tests should pin real values. "OpenGL ES 3.1" should give 3.1.0, so the missing release part has to default to 0. For the dictionary, pick a couple of known entries such as 銀行 and 重要 and check their pinyin. I'll keep the stderr check by assigning inside the try block.